Two test classes drive the balance screen in different ways. ResellerTest opens it from the reseller list, picks the transfer type and fills in amount, details and PIN. ProfileTest builds the balance activity directly and skips the type and the details. I want one shared way to send a balance transfer so every test exercises the same real user path.

Right now ResellerTest has its own moveBalance helper. It builds ResellerListActivity, clicks btn_balanceaddresellers and takes the next BalanceAddActivity. It waits until the user id is "shop1", sets the type spinner and waits for type to become "Add" or "Return". Then it types amount, details ("for stock") and PIN and clicks the add button. ProfileTest.addBalance does a shorter version by launching BalanceAddActivity directly. That never goes through the reseller list, never sets the spinner and leaves details empty. I'll move moveBalance into the ServiceTest base class as a static method so ProfileTest can use it too. It has to be static because addBalance is static. ServiceTest then needs to import Spinner. I considered turning the direct-launch version into the shared helper, but it skips navigation and type selection, so it tests less.

addBalance becomes moveBalance(0, "10", pin) followed by its toast wait. Filling in details may change which toast the server sends back, so the toasts ProfileTest expects still need checking. Spinner may also become an unused import in ResellerTest, so that is worth a look. I'll also drop the unused ShadowToast and shadowOf imports in the other test files. The existing ResellerTest and ProfileTest cases should keep passing, and that covers both transfer types.